Every serializer, including the one for KeptListedCover, opens its composite encoder or decoder through an opaque `c(...)` call on the encoder or decoder. It should instead use the standard structure-opening call, wrapped into the project's composite types, so the code reads clearly and the serializers all follow one consistent path.

Today the KeptListedCover serializer's `deserialize` calls `decoder.c(serialDescriptor)` to get a `gu.a_2` input, and `serialize` calls `encoder.c(serialDescriptor)` to get a `gu.b_2` output. What `c` does is unclear from its name. My reading is that it opens the structure and hands back the project's composite wrapper, but I still need to confirm that. I want to call `beginStructure(serialDescriptor)` directly and wrap the result with `gu.a_2.of` and `gu.b_2.of`. That keeps the local types and every later call (`E`, `u`, and the rest) unchanged. The alternative is to rename `c` in place. That would still hide the wrapping step, so I prefer the explicit form.

The same edit has to go into every serializer that uses `c`: HomeShelf, PendingPayment, TopList, AudioSpot, and the others. The `of` factories must exist on both wrapper types and return an equivalent wrapper. Tests should round-trip KeptListedCover with a null and a non-null url. They should also check that `at` is always written and that a null url is left out unless `E` returns true.